The integral paradise presenter's page callbacks are noisy to read. They qualify every call with IntegralParadisePresenter.this, and the failure parameter has an odd name, e1. This matches clutter found across other presenters. The callbacks should read plainly, with behaviour unchanged, so the paging logic is easier to follow and maintain.

Inside the anonymous subscriber's onSuccess, the presenter first calls showData(isRefresh, pageBean) on the view and then increasePageIndex(). onFailure shows a toast with the throwable's message and leaves the index alone, so the same page is requested again. Every call is written as IntegralParadisePresenter.this.getView() or IntegralParadisePresenter.this.increasePageIndex(). The qualifier is probably not needed. The anonymous class likely declares no getView or increasePageIndex of its own that would shadow the outer ones, but I still need to check the subscriber's base class before relying on that. The failure parameter is named e1, which is unclear.

I am dropping the qualifiers and renaming e1 to e. I am keeping the order: the view gets the page first, then the index advances, as the existing comment describes. The same kind of cleanup is happening in the service order presenters. A test should pin down that a successful load shows the page and then increments the index, and that a failure shows the message and leaves the index unchanged.